On the product detail screen, adding or removing a favourite changes the wrong picture in the top bar. The user-centre button on the right gets the collected or uncollected icon, and the collect control keeps its own picture. The favourite state should show on the collect control, and the user-centre button should always keep its own image.

In ProductDetialActivity, every place that reflects the favourite state calls topBarView.setRightIconRes with ic_collected or ic_collect. There are five of them: the two server replies (0x2221 and 0x2224), the is_collect read taken with the first detail option, and the two branches that show "添加成功" and "取消成功". The bar has a separate collect control, ivCollect, beside the right button, ivRight. So the state lands on ivRight and replaces ic_username_logo, while ivCollect never changes. I will add a method on the top bar, setCollectIcon, that sets only the collect control's image. Every one of these calls will use it, which leaves setRightIconRes for the right button alone. That top-bar method still needs writing and a check that it targets ivCollect. The case of an empty detailsList should still leave the icon unchanged.

The test logs in and opens P1003. It clicks ivCollect twice and expects "添加成功" and then "取消成功". After each click it checks that ivCollect's drawable comes from ic_collected and then ic_collect, and that ivRight still shows ic_username_logo.